Kotlin callers reach the store kinds (GLOBAL, USER) only through the awkward backtick-quoted name `StoreManager$StoreType`. I want them to write StoreManager.StoreType instead, so the rating prompt manager and every other caller reads naturally without changing which store they get.

Right now RatingPromptManager imports `StoreManager$StoreType` and, in its store getter, casts storeProvider to StoreFactory and asks for `StoreManager$StoreType`.GLOBAL. The kinds are a Java enum with a dollar sign in its name, so every Kotlin caller needs backticks. That is noisy and easy to get wrong. The StoreManager interface itself also uses the quoted name in getStore and the get operator.

I'll add a StoreType typealias inside StoreManager that points at the existing enum. I won't rename or move the enum itself. Because an alias is the same type, getStore receives exactly the same GLOBAL value, and the runtime behaviour doesn't change. In this file I only need StoreManager in scope and then write StoreManager.StoreType.GLOBAL. The other callers follow the same pattern: TicketingService, SearchHistoryRepository, TokenCallback, ProductResultMapper, the alerts classes and the view models. One of them imports GLOBAL directly through the new path. The interface doc comment also needs updating. A test should pin down that the GLOBAL lookup still returns the same store as before.